Clinical item types such as day care events cannot give a readable name for what kind of item they are. Only an internal tag like "DayCare" is available. Each item should offer a human-readable type label, e.g. "Day Care", so screens can show it.

DayCareEvent implements ItemDetail and currently exposes getTagName returning "DayCare". That is an internal tag, not display text. The item-detail contract is gaining a type description that every implementer must supply, so this class needs an override returning "Day Care". HospitalAdmission, HospitalMedication, DrugSensitivity, MentalHealthAssessment and DocumentListItem get matching overrides. DocumentListItem also starts implementing ItemDetail, so its event groups hold ItemDetail items. Deriving the label from the tag name would give poor text, so a literal per class is better.

While here, the local info list in the column builder is declared as ArrayList<String> although it holds a SmartList and goes into a SmartList<SmartList<String>>. I declare it as SmartList<String> so it matches the element type. A test should check that getTypeDescription returns "Day Care" and that the details columns still contain the location and staff lines.